Touching the main GardeRen map does not behave like the rest of the app. The hidden zoom panel does not come back, and an open site pointer popup stays on screen. The only map touch handler is tied to the GPS-adjust screen. A touch on the main map should reveal the zoom panel and let it fade out ten seconds later, as the panel broadcast already does. It should also dismiss the site pointer popup and still feed the gesture detector. The adjust screen must keep its current touch behaviour.

Today MapTouchListener holds a Setting_GpsAdjust. On each touch it checks whether adjust.zoomController is GONE. If so, it makes the controller VISIBLE and posts a GpsAdjustHolder ten seconds ahead on adjust.handler. It then passes the event to adjust.gestureDetector and returns the Overlay's own result. Nothing does this for the main GardeRen activity. Its zoomLayout only reappears through MapPanelReceiver, and nothing closes sitePointer on a map touch.

I would rather not add GardeRen branches to a class that serves two screens. The adjust behaviour moves into its own listener with the same logic, posting its own hide runnable. MapTouchListener then holds a GardeRen. It uses the same 8/0 visibility literals, the handler.postAtTime call and the 10000L offset that MapPanelReceiver uses, so both entry points show and schedule the panel the same way. The runnable it posts is a plain subclass of the existing fade-out runnable, so the fade logic stays in one place. Setting_GpsAdjust has to be pointed at the new adjust listener and GardeRen has to register this one. That still needs a look, along with any remaining GpsAdjustHolder references.

For edge cases, sitePointer can be null, so hiding it and calling onPopupHidden only happens when it exists. When the panel is already visible no new runnable is posted, so the fade is timed from the touch that revealed it. A test should check several things. A touch while the panel is GONE makes it visible and posts exactly one runnable ten seconds out. A touch while it is visible posts nothing. The pointer gets hidden and onPopupHidden is called when present. The gesture detector always receives the event, and the super result is returned.